The health check assistant no longer builds against the current versions of the types it depends on. The stored-preferences object, the individual checkers and the status-with-count value now expose their data under different accessor and field names, and the assistant still uses the old ones. The assistant should compile again and keep working exactly as before. It should restore the saved overall status on startup, aggregate checker statuses, notify listeners on any change and persist the result. Right now nothing that depends on overall health reporting can be built or shipped.

Today the assistant treats its collaborators as Kotlin properties. On setup it reads `prefs.healthStatus`. When aggregating, it reads `currentStatus` on each checker. It reads `overallStatus` and `checkCount` on `HealthStatusWithCount`. It writes the result back by assigning `prefs.healthStatus`. Those types now offer explicit `getHealthStatus`/`setHealthStatus` and `getCurrentStatus` methods, and the value type's fields are named `overallHealthStatus` and `healthCheckCount`. So none of those references resolve any more. The cause is the renamed API. The assistant's logic is not at fault.

One option is to put the old names back, either as aliases on those types or as Kotlin extension properties in this file. That would keep two names for the same thing and hide which one is canonical. Instead I will change each call site to the new names. The touched places are the init block, the status report's overall line, the aggregation and notification step, `getCheckerStatus`, and the `overallLevel` and `overallHealthStatus` getters. The public members of the assistant keep their names, so its own callers are unaffected. I also need to search the rest of the project for any remaining uses of the old field names, because other callers probably exist.

Behaviour must stay identical. The aggregate takes the maximum checker status, and the count is the number of checkers equal to `HEALTH_STATUS_AT_RISK`. The equality comparison still triggers both listener kinds when only the count changes. Type-4 listeners get only the status ints. `setCurrentStatus(4, …)` and the full prefs write still happen on every call. `getCheckerStatus` still falls back to `HEALTH_STATUS_UNKNOWN` for a missing checker. The `maxOf` call over an empty map is untouched by this work, so I am not changing how it behaves.

Tests should pin down a few things. The status restored at startup has to come from prefs. `overallLevel` has to return the at-risk count, for example 2 for two at-risk checkers, rather than a status constant. `overallHealthStatus` has to return the maximum status. A change in the count alone has to notify both listener types with the right old and new values. After each refresh, prefs have to hold the aggregated value, both the type-4 int and the full status.